The sign-in confirmation dialog in LoginActivity2 names its two buttons btnMyButton and btnMyButton2. These names do not say which button is which. Readers cannot tell at a glance which one starts Google sign-in and which one only closes the dialog. The names should match the buttons' roles so the code is easier to follow and maintain.

In LoginActivity2 the dialog looks up R.id.btn_okay into btnMyButton and R.id.btn_cancel into btnMyButton2. The first listener dismisses the dialog and launches googleSignInClient.getSignInIntent(). The second only dismisses. The generic names hide this, and the "2" suffix invites mixing them up. I will rename them to btnOkay and btnCancel, mirroring the layout ids. I prefer that to names describing the action, such as sign-in, because the ids already set the vocabulary. The scope is purely local variables inside the click handler, so nothing outside needs to change and behaviour stays identical.

While I am at it, MainActivity has a similarly misleading local, managerCompat. It holds a plain NotificationManager, not a NotificationManagerCompat. I will rename it notificationManager. There is nothing new to test; the build compiling and the dialog behaving as before is enough.